The dialog fragment's static show helper calls FragmentManager methods by short, unclear names (S0, i0, n, r, k), and its comment refers to S0 too. Readers can't tell what the guard and the replace-by-tag logic do. It should use the named AndroidX API so the behavior is obvious and maintainable.

The show helper returns null when the manager is null or when S0() reports true. It then looks up an existing ActivityDialogFragment through i0(tag), dismisses it, and runs n().r(fragment).k() before calling showNow with the same tag. Going by the doc comment and the flow, these probably match isStateSaved, findFragmentByTag, beginTransaction, remove and commitNow on the AndroidX FragmentManager. The sibling dialogs, such as PermissionsDescriptionDialogFragment, VoiceCallFeedbackDialogFragment and PayDialogFragment, are getting the same renaming, so I'll keep this one consistent with them.

The behavior must not change. The null result on saved state stays, and so does the cast, which throws if a fragment of another class holds the tag. The removal still commits synchronously before showNow. I'll also reword the comment so it no longer mentions S0. A test should check three things: a saved-state manager returns null, an existing fragment under the tag is removed before the new one is shown, and afterward exactly one fragment is found under that tag.